The shared constant that supplies the "isGetNum" request parameter is called `flag`, which says nothing about its purpose. Every screen that builds server requests refers to it. It should have a name that matches the parameter it fills, so the request-building code reads clearly and is easier to maintain.

Every request that asks the server for an identifying number builds its query string by hand. RegisterActivity's registration call, LoginActivity's request, UserXiaDanPageActivity's order, and PShopActivity's StringBuilder each append "&isGetNum=" followed by ApiConstants.flag, which is "1". Across a whole file of constants, a bare `flag` is meaningless. A reader has to trace each use to learn it only ever feeds isGetNum. I'll rename the field in ApiConstants to isGetNum so it mirrors the wire parameter. I'll keep the value "1" and the String type as they are, and keep it mutable for now.

This is a pure rename, so the work is making sure no reference to the old name survives. A compile error will catch any miss, and I still need to search the rest of the project for `flag`. Some other use might not be about isGetNum at all, and that would need a closer look. No behaviour changes. A check should confirm that each request URL still carries "isGetNum=1" in the same position.